Connected service list items currently hand the app their title as an integer, so the UI cannot show the actual service name it should display. The item should carry its title as text, so connected services appear with proper, readable names in the list.

ConnectedServiceListItem is a plain value class with package-private final fields, a constructor, and getters. Today mTitle is an int, while mDescriptionId, the other numeric field, keeps an "Id" suffix. That asymmetry suggests the title was never meant to be a resource identifier. It was typed wrongly, probably the same kind of mismatch fixed in sibling records like TeamingAssetInfo, where the asset id goes from Object to String. So I am retyping the field, the constructor parameter, and getTitle() to String, not adding a separate title-id field or resolving a string from an int on the Java side.

Every Java caller that builds these items or reads getTitle() as an int will fail to compile and needs updating. The native side that fills in this record probably needs the same retyping, which I still have to check. Nothing in the class can be null-checked usefully, so a null title from native passes straight through. A test should build an item with a string title and confirm getTitle() returns that string unchanged.